The Instagram picture rows show nothing. The row_insta_pic binding accepts an `image` value but no view ever reads it, so every row stays blank. The binding also treats the row's root as a LinearLayout and types `image` as a plain Object, when the row is really a single picture fed by a URL string. Each row should load its picture from the URL it is given, using the app's usual image-loading behaviour, and the `image` variable should be typed as a String so callers can't pass the wrong thing.

Today RowInstaPicBindingImpl stores `mImage` as an Object, raises the dirty flag and calls `notifyPropertyChanged(BR.image)`, but `executeBindings` only reads and clears `mDirtyFlags`. Nothing reaches a view, so a row never shows its picture. The root is cast to a LinearLayout, which no longer matches a layout whose root should be the picture itself. The other row bindings in this group no longer share this shape: they store their variables, announce them, and apply them to their views.

The fix has three parts. First, the root slot becomes an ImageView. Second, `image` becomes a String, both in the abstract RowInstaPicBinding (field, abstract setter, getter) and in the Impl's `setImage`. Third, `executeBindings` copies `mImage` into a local and, when the dirty bits under 0x3L are set, passes the root view and the URL to `CustomBindingAdapter.loadUrlImage`. I pass null for the third argument and false for the fourth, so there is no placeholder or special option, just the existing adapter's default behaviour. I use the shared adapter instead of loading the image inline so this row behaves like the other URL images in the app. In `setVariable`, the single-case switch becomes a plain if/else with a String cast. That matches the style the sibling bindings are moving to.

Edge cases. `mImage` can be null before the first bind or if a caller clears it. The adapter probably needs to handle a null URL without crashing, and I should check that. Passing a non-String through `setVariable(BR.image, …)` now throws a ClassCastException where it used to be accepted, so callers that set this variable generically should be checked. The 0x3L mask is meant to cover the image bit and, probably, the invalidate-all bit, so the first bind after construction also loads the picture.

Other changes: row_insta_pic.xml needs an ImageView root that binds `image` as a String, and whatever adapter supplies the rows must pass a URL string. A test should check three things: setting a URL calls the loader on the root ImageView with that URL after pending bindings run; `setVariable` returns true for `BR.image` and false for any other id; and `getImage` returns the string that was set.